The MD5 helper hashes text wrongly whenever it contains non-ASCII characters. A password such as "pw9密码" produces a digest that does not match the standard MD5 of its UTF-8 bytes, so the login step fails. The helper should hash the UTF-8 encoding of the string.

Right now Md5Util converts the message to a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit, so '中' (0x4E2D) hashes as 0x2D. For pure ASCII input the result matches the real MD5 of the text. Anything beyond that collapses to the wrong bytes, and the digest no longer agrees with what the server computes from the password's UTF-8 bytes.

The fix is to hash message.getBytes with an explicit UTF-8 charset rather than the platform default, so the result does not depend on device locale. ASCII strings encode to the same bytes as before, so their digests don't change. The empty-string early return and the hex formatting stay as they are. Other callers that compare against stored digests of non-ASCII input probably need a look. The startup test should log in with a password containing Chinese characters and confirm authentication succeeds.